The treasury command's success message reports the key wrong. After the key goes into the player's inventory, the message shows an empty source and zero stacks. It should show the key's actual source and how many stacks it holds, because operators rely on that feedback.

Right now the command rolls a key with TreasureRolls.rollKey and offers it to the player's inventory with m_36054_. If the inventory refuses it, the key is dropped at the player. Only after that does the feedback lambda read KingsTreasureItem.source(key) and KingsTreasureItem.contents(key).size(). The inventory call moves the stack and leaves key empty, so the message is built from an emptied ItemStack. The lambda passed to m_288197_ may also run later, which makes it even more important that nothing depends on the live stack.

My fix is to capture the source component and the content count into locals before the insert, the same way keyLevel is already copied. The lambda then closes over those values. The drop-on-failure path stays as it is.

A test should give a player room for the key and then check that the feedback names the rolled source with a nonzero stack count. A second case should cover a full inventory, where the key is dropped. The reward announcement in Trials has the same problem, so I am also reading the reward name there before the inventory call.